Our fragments and dialogs bind their view model into the layout with the hard-coded variable id 9. That number is whatever data binding happened to generate, so adding or renaming a layout variable can quietly bind the view model to the wrong slot. The binding should refer to the layout's view model variable by name.

In ForgotPasswordEmailSentFragment, initBinding calls binding.setVariable(9, viewModel) on FragmentForgotPasswordLinkSentSuccessBinding. The literal 9 is meant to be the generated id of the view model variable. Some sibling fragments even carry comments saying so. Those ids are assigned by the data binding compiler and can shift whenever any layout variable in the module changes. A stale 9 would either bind nothing or bind to an unrelated variable, and nothing would fail at compile time.

The fix is to use the generated constant, importing com.privalix.androidnativermg.BR and passing BR.vm. The layout variable is probably named vm. Calling the typed setter on each binding class would also work, but setVariable keeps the same shape in every fragment, and BR.vm fails to compile if the name ever disappears. The same replacement applies to every fragment and dialog that uses 9, and the now-misleading comments go with it. A test should check that each screen's layout actually receives its view model.